Several shared helper methods have misspelled names: `setProgess` on `HttpConn`, `getButtActrion` and `getCommdAction` on `ActionManager`, and `setFormCurrect` on `FormCommon`. The typos make the API hard to find and easy to call wrongly. Every loader that wires up a form uses them. They should carry correctly spelled names everywhere they are declared and called, with no change in behaviour.

Right now ShopDatLoader wires its display form the same way the other loaders do. It passes its progress form to the connection through `HttpConn.setProgess`, and takes the button action and command listener from `ActionManager.getButtActrion()` and `getCommdAction(displayForm)`. After `displayForm.show()` it registers the form with `FormCommon.setFormCurrect`. Nothing is broken; the cost is that the names are misspelled. I am renaming them to `setProgress`, `getButtonAction`, `getCommandAction` and `setFormCurrent`. I am not keeping deprecated aliases, because these look like project-internal classes and a rename at the declarations is cleaner than wrappers that sit around forever.

The declarations in HttpConn, ActionManager and FormCommon have to change together with every caller. That means this file plus ImageLoader, FormCommListLoader, DetailRateBuilder, FormShopListLoader, MoreFormLoader and DetailLoader, and probably other callers that I should grep for. This is a pure rename, so arguments, call order and the instanceof guard on HttpConn stay the same. A clean compile of the whole project is the main check. A quick run through one loader should confirm the progress display, button and command handling, and history recording still behave as before.